The usage-time tracking helpers in the floating speech services carry the misspelled names initCaculateUsedTime and caculateUsedTime. This makes the code harder to search and read, and the spelling differs from the rest of the code. The helpers should be spelled correctly in every service that has them, and the timing behaviour should stay exactly the same.

Right now initCaculateUsedTime records startTime. It then builds a main-looper Handler and a Runnable that calls caculateUsedTime and reposts itself every INTERVAL. caculateUsedTime adds the whole minutes since startTime to GlobalDataStore's used time. The only problem is the spelling. The same pair of private methods appears in SpeechInnerAudioFloatingService, SpeechFloatingService and SpeechToTranslateService, so I rename them in all three. If I fixed only one, the classes would no longer match.

Both methods are private, so the only callers are in their own class: the onCreate call and the call inside the Runnable. I rename the declarations and those call sites together and leave the bodies alone. That way the integer minute division and the repost interval stay as they are. It is still worth a search for reflection or string references, although these are probably none. No new test is needed. The existing behaviour, such as whole-minute accumulation per tick, should simply still hold, and the build passing confirms there are no leftover references.